When the player screen connects to the playback service, it redraws its views and track list several times over through class-wide refresh helpers. Some of those helpers' results are also fed back into the service. Connecting should only settle which playlist the screen and the service share. It must not start playback on its own, and the screen should redraw through its own instance paths.

Today `onServiceConnected` in `PlaybackServiceConnection` calls the static `Audio87513.refreshViews()` right after binding. It then calls `Audio87513.refreshList()` up to three more times: inside each playlist branch, after them, and once more as the argument to `applyListState`. The screen's refresh now lives on the instance, as `refreshList(ListView)` used by the playlist-manager receiver, so these static calls have to go. I drop `refreshViews()` and every `refreshList()` from the connection, and leave redrawing to the screen. Passing refresh output into the service through `applyListState` mixed view code into service setup. Instead I ask the service to `update()` and turn off auto-play with `setAutoPlay(false)`, so that binding never starts a track. The pending start after the playlist is settled stays the only way playback begins on connect. The equality check uses `isSamePlaylist`.

The branches otherwise keep their shape. A null or empty service playlist gets ours. A matching one replaces our instance and is pushed into the `PlaylistAdapter` when an adapter exists. A different playlist leaves both untouched. The paused-state check after binding stays as it is. A test should pin down three things. After connecting to an empty service, the service holds our playlist and is not playing. With the same playlist, the screen and adapter take the service's instance. A pending start still fires once.